The payment session keeps three values under names that do not match what they hold. The field called "notify URL" actually holds the selected card's bind auth code. "Bank card number" holds the hy_auth_uid returned by pre-authorization. "Verify type" holds the bank code. Every screen that reads or writes these values is therefore misleading. For example, a log labelled hyAuthUid prints what looks like a card number.

I want the session fields, their accessors and every use of them across the payment flow to carry names that say what they store. What gets sent to the API must stay exactly the same.

In this base activity, pre-authorization passes `PaySession.getVerifyType()` into the bank-code slot. Both send-auth-code paths log `getNotifyUrl()` and `getBankCardNo()` under a "sendAuthorizationCode-authNo" label. Card payment submission passes `getBankCardNo()` where the hy_auth_uid belongs and `getVerifyType()` where the bank code belongs. It also logs "Variable.hyAuthUid:" with `getBankCardNo()`. Looking at the writers makes the mismatch clear. `LogicBankCardPaymentActivity` fills `verifyType` from `ShortPayBankInfo.getBankCode()` and `notifyUrl` from `getBindAuthCode()`. The binding-saving-card handler stores the pre-auth result into `bankCardNo`. Nothing in these paths uses the values as a URL, a card number or a verification type.

The fix is a straight rename in `PaySession` to `bindKey`, `hyAuthUid` and `bankCode`, with matching getters and setters. The Javadoc should also describe the real contents. I considered keeping the old accessors and only adding comments, or adding new fields next to the old ones. Both would leave two names for one value and invite someone to read the wrong one, so I would rather break every call site at compile time and update each one. Storage and types stay as they are: `bankCode` remains an int.

`VerifyPhoneNumberActivity` keeps its priority order. A non-empty hy_auth_uid is used as the key; otherwise it falls back to the bind key, and the bank code goes along when a card number is present. Only its names and comments change. The binding-saving-card handler currently stores `info1.getPayUrl()`. I want it to read an hy_auth_uid accessor on `ResultInfo` instead, which is probably the same rename applied there. That still needs a look so that the value parsed from the response is unchanged. The "sendAuthorizationCode-authNo" log labels in this file stay as they are; only the values they print get their proper names.

All other readers and writers of the old accessors across the project need updating, and the compiler will list them. A test should pin down three things. Pre-authorization and card submission must send the same bank code and hy_auth_uid in the same argument positions as before. The value stored by the 4166 handler must be the one later passed to `submitCardPayment`. When hy_auth_uid is empty, the SMS send and the resend must both fall back to the bind key set from the first bound card.